The startup test builds the dashboard screen directly, so it never checks that launching the app from the home screen actually opens the dashboard. If the launcher entry changes, the test still passes. The test should fail whenever the app's launch intent stops opening the dashboard.

Right now startShowsDashboard gets its activity from the startDashboard() helper. That helper probably builds DashboardActivity with a hand-made intent and skips the manifest entirely. The test then checks that textViewLanguageMore reads "English" and that playImageView is VISIBLE. That covers the screen's initial state but not how the app is entered. I can start from the real entry point instead. I take the application from RuntimeEnvironment.getApplication() and ask its package manager for getLaunchIntentForPackage on the app's own package name. Robolectric resolves that from the merged manifest, so it reflects the real launcher configuration.

The test should assert that the intent's component class name equals DashboardActivity's name. Then it builds the activity twice from that same launch intent and keeps the existing checks on the label and the play image. If there is no launcher activity, the intent comes back null and the test fails on getComponent. That is acceptable here, since a missing launcher is exactly what I want to catch. The only other change in the file is importing Context. The remaining tests keep using startDashboard unchanged.